The image-picking helper works, but it is hard to read and review. Parameter and local names mislead: a single image path is called "multipleSelectedImagePathList", the activity is "previousActivity", and locals have names like "str", "uri1", "goForIt" and "Convert_BitMap_path". Android version checks use bare numbers or a roundabout int flag. Simple strings are built with verbose StringBuilder code, one method's comment and body are mis-indented, and a list clear in the cleanup code never has any effect. Please tidy this code so its intent is obvious, without changing how picking, path resolution, compression or permission requests behave.

Right now compressMultipleSelectedImage takes a single path string but calls it multipleSelectedImagePathList, and names the activity previousActivity. It hands that path to CompressorFlyVideo with a 1200x720 limit, quality 80 and JPEG format, writing into the working directory under a millisecond-timestamp name, and returns "" on IOException. The path-resolution method works out a KitKat flag as an int of 1 or 0 and then tests it against zero. It builds the primary-storage path and the camera fallback path with a StringBuilder, calls the media-type token "str" and the decoded camera uri "uri1". The camera capture code compares the SDK level against a literal 24. None of this is wrong, but each piece makes the reader stop and decode it.

The fix is a rename and simplify pass that keeps behaviour the same. I give compressMultipleSelectedImage the parameters imagePath and activity and the local compressedPath. The KitKat flag becomes a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT check, and KITKAT is API 19, so the condition matches the old one. The literal 24 becomes Build.VERSION_CODES.N, which is also 24. The media type becomes "type", and the camera uri becomes cameraUri, parsed straight from Uri.decode(data) with no intermediate string. In requestPermissionsWithRationale I fix the indentation of the comment and the first declaration, and rename goForIt to showRationale, because that is what the flag means.

I also drop redundant conversions. String.valueOf(System.currentTimeMillis()) in front of ".jpg", and in the "CAMERA" temp-file prefix, is the same as concatenating the long directly. The StringBuilder blocks become plain concatenation. Appending a File to a StringBuilder and concatenating it into a String both go through its toString, so Environment.getExternalStorageDirectory() + "/" + split[1] and AppUtilsData.getWorkingDirectory(activity) + "/" + cursor.getString(0) produce the same strings as before. I considered adding small helpers for these paths, but they are each used once, and inline concatenation reads more clearly than another indirection.

In the cleanup method, permissionList.clear() runs only when the list is non-null and already empty, so it does nothing, as its own comment says. I remove the condition, the clear and the comment, and leave the nulling of activity, fragment and callback as it is. While I am here I rename the parameter and local in AppUtilsData.getWorkingDirectory to activity and workingDirectory. Its comment already says the argument is unused, and the directory path and mkdirs call stay the same.

Renaming method parameters in Java does not affect callers, because arguments are positional, so nothing outside needs to change for compressMultipleSelectedImage or getWorkingDirectory. I still want a quick search for reflective or string-based references, which are unlikely for helpers like these. The edge cases I care about are the ones where a rewrite could quietly change a value: the version-code constants must equal 19 and 24, and the concatenated paths must match the StringBuilder output, including when the working directory comes from a File. Both hold.

Any test should pin down that behaviour is unchanged. That covers a primary and a non-primary external-storage document id, an image, video and audio media document, the camera branch with and without a cursor, and a compressed output name ending in ".jpg" inside the working directory. It should also check that the permission rationale dialog still appears when any permission needs it and not otherwise, and that the cleanup method still leaves activity, fragment and callback null.